Catalogs have no photo today. Furnitures and other objects can carry a picture loaded from their documents, but a Catalog cannot. So nothing can show an image for a catalog, for example in a catalog picker or a header. We want each catalog to expose its "photo" document once its documents are loaded. It should go through the same photo-loading flow other photoable objects already use, so the existing loaders and views can treat a catalog like any other item with a single photo. A catalog with no photo should still work.

Right now Catalog implements Serializable and Comparable<Catalog>. The only document it keeps is symbolsFont, a public field set after construction. It has nowhere to hold a photo and no way to join the generic photo machinery. That machinery seems to be built around the PhotoableSingle interface. Judging from the methods I have to provide, it needs a fileable identity (a type string plus an id), a flag saying whether documents were already filled, and a getter and setter for the Photo.

I'm making Catalog implement PhotoableSingle<Catalog> rather than adding a public photo field like symbolsFont. That way the shared document loader can fill the photo without knowing about catalogs. The photo and the areDocumentsFilled flag stay private and mutable, set after construction, like symbolsFont. getFileableInfo returns ("catalog", id). I still need to check that "catalog" is the type key the server or document store really uses for catalog files. I also need to check that Photo is reachable from this file, since I'm adding no import for it.

Edge cases: a catalog with no photo document keeps photo null, and callers must handle that. areDocumentsFilled has to become true even when no photo is found, so the loader doesn't fetch again and again. Photo must be Serializable, or the new field breaks serializing Catalog. Equality and compareTo stay unchanged, keyed on id, so the new state doesn't affect them. Elsewhere, the document-loading code probably needs to pass catalogs through, and the UI needs to show the photo. A test should check that getFileableInfo gives ("catalog", id), that the flag starts false and flips after setDocumentsFilled, and that setPhoto and photo round-trip.